The confirmed reservations item view binds its fields through ButterKnife using ids from the module's R2 class. The rest of the codebase is moving off R2 and the `$`-style nested-class names (R$id, R$layout, Contract$View) to the ordinary `R` class and dotted nested names. This view should take its view ids from `com.norladex.confirmed_reservations.R` like its neighbours. That keeps resource references consistent across modules and removes this file's dependence on the separate R2 class.

Right now ConfirmedReservationsItemView imports com.norladex.confirmed_reservations.R2 and uses R2.id constants in nine @BindView annotations. They cover the departure and arrival station text views, the train id, the carriage-and-seat container, the carrier logo, the constraint layout, the description, the overbooked warning and the overbooked spacer. The sibling ConfirmedReservationsCarriageSeatItemView does the same for its two row text views, and other modules reference resources through forms like R$layout and R$anim. The goal across these files is to use the normal R class and dotted names, so this view has to follow.

The edit is mechanical. I swap the R2 import for R and point each annotation at the R.id constant with the same name, so no id name changes. Every field keeps its type and its public visibility, and the rootView field is untouched. I'm not tempted to drop ButterKnife and call findViewById here, even though TimerProgressButton already looks views up by hand. That would change how binding fails: ButterKnife's required bindings throw when an id is missing, while a manual lookup just leaves the field null. The companion row view's comment relies on construction failing when a view is missing.

The one risk is that @BindView needs a compile-time constant. R.id fields are final constants only in an application module. In a library module they usually aren't, which is probably why R2 existed in the first place. I need to check how this module builds its R class, because otherwise the annotations won't compile. A useful test inflates the item layout, constructs the view, and checks that all nine fields are non-null and of the expected widget types.